In this session-check test, the same tagged logger, wired to the recording log writer, is built inline twice: once for the start-up drain of the pending-request queue and again for the offline enqueue. That duplication makes the test harder to read. The logging setup should be written once and shared, with the test's behaviour and assertions left unchanged.

The test makes a `recorder` LogWriter that appends each message to `lines`. It then creates `PendingRequestRepository` twice. The first time is inside a `coroutineScope` to check that stored rows drain at start-up. The second time comes after `server.stop()`, to enqueue a register request and wait for "Network unavailable, will retry in 10000ms". Both times the logger argument is spelled out in full as `TaggedLogger(LogSink(LogWriterList(listOf(recorder))))`. Both loggers feed the same `recorder`, so they write to the same `lines` list. Building it twice adds nothing except a chance that the two copies drift apart if one is edited later.

I'll build it once as a local `queueLogger`, right after `recorder`, and pass it to both repositories. A helper function would be more than one local use needs. Sharing a single instance should be harmless as long as `TaggedLogger` keeps no per-owner state; I still need to check that. The checks already use `requests` and `lines` and need no edit: the empty oldest batch, "Sent and removed: GET providers", the count of 4 for the 404 error, and the wait for the retry message. They should all still pass with the same results.